When a worker goes on lunch, the time clock home-screen widget keeps its timer counting up, even though the lunch label appears. The displayed hours then creep past what was actually worked during the break. The timer should stay on screen but freeze at the worked total while on break, and the widget test should check that it is not running.

In SmallWidget, the break branch makes the chronometer visible and calls setChronometer with a base of SystemClock.elapsedRealtime() minus the container's totalDuration in millis, with no format and started set to true. Its comment says outright that going on break keeps the chronometer running and only swaps the label. So the base is correct at the moment of rendering, but the view ticks forward from there for as long as the break lasts. Passing false for the started flag keeps the same base, so the display shows the worked total, but it does not advance. I keep the chronometer visible rather than hiding it or swapping in a static TextView, because the lunch state is meant to keep the timer on screen, and the existing test already asserts that. The comment needs to be updated to match.

The test in WidgetsTest already fires a START_BREAK event, calls onUpdate, and waits for the at-lunch label and a shown chronometer. I will extend that eventually block. It should pull the Chronometer from manager.getViewFor(clock) and assert that it is not started. Chronometer has no public getter for its started state, so I read the private mStarted field by reflection. That ties the test to a framework internal, which is probably acceptable for this instrumentation test. It needs the Chronometer and assertFalse imports.